CustomStrategySwitch takes its parent UI event stream as a `b_2<Any>`, a type from `hq0` whose meaning is unclear. Callers should be able to hand the switch a standard RxJava 3 subject for events, so the widget's API is readable and consistent with the rest of its Rx code.

The switch keeps a nullable `parentUiEvents` field typed as `b_2<Any>` and exposes `setParentUiEvents(events: b_2<Any>)` to set it. It is unclear what `b_2` is. The rest of the class already speaks RxJava 3 through `Observable`, `CompositeDisposable` and rxbinding4's `checkedChanges`. I want the event sink to be an RxJava type too, so I am retyping both the field and the setter parameter as `PublishSubject<Any>` and swapping the `hq0.b_2` import for `io.reactivex.rxjava3.subjects.PublishSubject`.

A PublishSubject looks like the right fit for a hot stream of UI events that the parent owns and the switch only pushes into. I still need to confirm that `b_2` was used the same way. Because the setter is `internal`, its callers are probably in the same module, and each one has to start passing a `PublishSubject<Any>`. I also need to check any use of `parentUiEvents` elsewhere in the class that relied on `b_2` methods. A test should check that events the switch emits reach the subject the parent passed in.